Several classes that log caught exceptions through LogAspect build their AspectJ join points with a helper class, e_2 from package j.b.b.b, whose name and short method names (b, a) are unclear and hard to maintain. We want these call sites to use the standard AspectJ runtime factory API directly, so the code is readable and builds against the normal AspectJ runtime. Logging should behave exactly as it does today.

Today the handler's initJoinPoint creates an e_2 with the file name "PlayTools.java" and the handler class. It then calls b twice: once to build a method signature for printStackTrace on java.lang.Exception, and once to wrap that signature in a METHOD_CALL static part at line 1677, stored in PRINT_STACK_JOIN_POINT. In the catch block, the static method e_2.a combines that static part with this and the caught exception into a JoinPoint. That join point is handed to LogAspect, probably in the finally block. These calls line up one to one with org.aspectj.runtime.reflect.Factory's constructor, makeMethodSig (the seven-string overload), makeSJP and the static makeJP(staticPart, this, target). So I will swap the import and the method names and keep every argument as it is. I could keep a thin alias class, but that would leave the same unclear indirection in place, so I won't.

The file name string, the line number 1677 and the modifier "1" all stay the same, so whatever LogAspect records stays the same. The same swap applies to LiveRoomInstallHandler, DownloadTools, OaidUtil, ChooseCountryHandler, FileDownloader, X86Installer and other classes. Any remaining e_2 users, and whether the build already depends on the AspectJ runtime, still need a look. A test should check the join point given to LogAspect: METHOD_CALL kind, a printStackTrace signature on java.lang.Exception, line 1677, this as the this object, and the exception as the target.